The animation listeners on the bulk availability screen implement an interface named `br` whose callbacks are named `a`, `b` and `c`. This makes it hard to tell which callback sends the delayed bulk update. They should use the support library's `ViewPropertyAnimatorListener` callback names, with no change in behaviour.

Today `DelayedUpdateListener` implements `br`. Its `b` callback runs when the one-second wait that `FooterAnimatorListener` starts on the content container finishes. It calls `sendBulkUpdate` only if the fragment is attached to the activity, has its view created and is state-safe. The other two callbacks, `a` and `c`, do nothing. The single-letter names are unclear. I have to infer that `b` means "animation ended" from how it is used. I will switch the class to `ViewPropertyAnimatorListener` with `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, and keep each method body exactly as it is.

This cannot be done for one class alone. `FooterAnimatorListener` builds the delay through `al.r(...).a(1000L).a(...).c()`, so it moves to `ViewCompat.animate`, `setDuration`, `setListener` and `start` at the same time. The sibling listeners in the login and price fragments follow the same pattern and switch too, so every class keeps implementing all three callbacks. Comments elsewhere that still refer to `b` probably need a look. A test should pin down two things: `onAnimationEnd` calls `sendBulkUpdate` only when all three fragment checks hold, and a cancelled animation sends nothing.